Some text in the game may be drawn with characters that the bitmap font has no glyph for. This affects the main screen's start button label, the buy label in the gift bag, and the tutorial teacher's lines, and those characters would show up blank or broken. I want a check that fails whenever any of these strings uses a character the game font cannot render, so that missing glyphs are caught before players see them.

Right now the tests in MainScreenTest cover screen switching and music: pressing start leads to game.mapScreen, and the main and map background tracks play or stop accordingly. Nothing checks that the strings on screen can actually be drawn by game.font. The start button is an InfoButton whose text sits in a private strInfo field, which I can read through the existing GameScreenTest.field helper. GiftBag and Teacher draw their text from string literals in their own source files. There are many of those lines, and they are probably easy to edit, so a hard-coded copy in the test would soon drift out of date.

So instead of copying the text, I'll read GiftBag.java and Teacher.java from src/main/java/com/fennotix/actors and collect every double-quoted literal with a regex that allows escaped quotes. This also picks up literals that are never drawn, such as asset keys. That can only make the check stricter, and those are probably plain ASCII anyway. The test then asserts that getGlyph is non-null for every character and names the failing character in the message. The path is relative, so the test depends on the working directory being the module root.